The product-item click tracking no longer matches the current product model and ad-info helper APIs, which have moved to a different call form, so this tracker needs updating to keep building. Click events must still be logged exactly as before, with unchanged names and parameters.

Today `onViewAlsoViewItemClicked` calls `parseAdvertisementInfo(item)` as a standalone helper and reads only the first value of its result. If the item is an ad, it logs `item_door_click` with the item's id and title. Otherwise it logs `item_recommend_click` with the id, title, `ccode` and `position`. It reads the title through the `title` property. The product and helper APIs seem to have changed shape: the ad-info parser is now probably called on the product itself, and the title is read through `getTitle()`. Other trackers are moving the same way, for example `getActiveAdType(item)` becoming `item.activeAdType`. So the old call forms probably no longer resolve here.

I am only switching the call forms. The ad/non-ad branching, the event names, and the parameter order stay exactly as they are. I will still check that the new parser returns the same ad flag in its first value, since that flag alone decides which event fires. A test should confirm that an ad item logs only `item_door_click` and a non-ad item logs `item_recommend_click` with the correct ccode and link position.